In the error path for kind 11, SwitchLambda casts a field to the opaque type kotlinx.coroutines.flow.p1_2 before calling tryEmit. The cast should use the public coroutines shared-flow type instead. Then the code states its real intent and does not depend on an internal-looking name.

In onError, kind 11 takes the target as com.facebook.d_2, reads its c field, and casts it to kotlinx.coroutines.flow.p1_2 to emit null with tryEmit. What p1_2 really is stays unclear from the name. Because tryEmit is called on it, it is probably the mutable shared flow type, and MutableSharedFlow is the public kotlinx.coroutines type that offers tryEmit. I'll import kotlinx.coroutines.flow.MutableSharedFlow and cast to MutableSharedFlow<Any?>. Using Any? as the element type lets null be emitted without a nullability complaint. A narrower type argument would need knowledge of the flow's declared type.

The same swap is needed in ComposedAnimationLambda, where a remembered flowValue is cast to p1_2 in the same way. Other p1_2 casts elsewhere in the project should also be checked. The generic cast is unchecked, so behaviour at runtime should not change. A test should confirm that onError with kind 11 still emits null to the flow in d_2.c.